In the order confirmation list adapter, the sales-staff parameters are misleadingly named. The setter for sales staff calls its argument `chooseEmployee`, which is also the name of the other employee map. The constructor calls it `chooseSalesStaffss`. Both should match the field they fill, so readers don't mix up the two employee maps. Behaviour must stay the same.

The adapter holds two maps of the same type, Map<String, Map<Integer, EmployeeBean>>: chooseEmployee and chooseSalesStaff. The setter setChooseSalesStaff takes a parameter named chooseEmployee and assigns it to this.chooseSalesStaff. That reads like a copy-paste mistake. Anyone editing it could easily swap the assignment to the wrong field, since both maps have identical types and the compiler would not catch it. The constructor has the same problem on a smaller scale, with the typo chooseSalesStaffss. I'll rename both parameters to chooseSalesStaff so each name matches the field it sets. The existing this. qualifier keeps the assignment unambiguous.

This is a pure rename of parameter names. The signatures keep the same types and order, so callers compile unchanged and nothing else needs editing. The null-handling described in the constructor's doc comment is untouched. I'm not adding a behavioural test because nothing observable changes. A quick sanity check is that passing distinct employee and sales-staff maps through the constructor and setter still lands each in its own field.